The storage provider's configuration class is now exposed as `Configuration`. The Java configurator still imports the old `ProviderConfiguration` name. It also builds `DefaultFileStorageFactory` through a synthetic default-arguments constructor (context, null, 2, null). The configurator should compile against the current API and use the plain one-argument form.

Right now `LocalStorageConfigurator.configure` builds a `ProviderConfiguration` from the catalog, a `DefaultKvsStorageFactory(context)` and a `DefaultFileStorageFactory(context, null, 2, null)`. It then passes the result to `io.reactivex.internal.operators.observable.b.C`, a name whose meaning is unclear to me. The four-argument call relies on a generated Kotlin defaults constructor, with a bitmask and a marker parameter, which makes it fragile. The provider class now goes by `Configuration`, so the import has to follow. I'm also annotating `DefaultFileStorageFactory`'s constructor with `@JvmOverloads`, which gives Java a real `(Context)` overload that still builds the default `LocalFileRepository` from `DeviceCacheStorage` and `InternalStorage`.

`BaseApplication` takes the same rename through an import alias, so its `StorageConfiguration` usages stay as they are. I'm leaving the call to `b.C` unchanged. Other callers of `ProviderConfiguration` probably still need a look. A test should check that the factory built with only a context ends up with a non-null default `storageRepository`.